The splash screen's status bar is not transparent, and its onCreate performance trace never shows up in Firebase. Also, the "SplashActivityLifeTime" trace only records the first visible period. If the user leaves the splash and comes back, later periods are not recorded. The status bar styling and onCreate timing should apply on every normal launch. Every onStart-to-onStop period should produce its own lifetime trace, so the performance data reflects real usage.

SplashActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). The framework calls that overload only for activities declared with a persistable mode. A normal launch goes through onCreate(Bundle?), so this override never runs. That means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is never added, the transparent statusBarColor is never set, and the "SplashActivity.onCreate()" trace never starts. The manifest probably doesn't set persistableMode, but I'll check. The fix is to override the single-argument onCreate and call the matching super. The PersistableBundle import then becomes unused and goes away. Keeping the window setup before super.onCreate preserves the current ordering intent.

The second problem is activityLifeTimeTrace. It is a val created once per activity instance, started in onStart, and, per the comment there, stopped in onStop. A Firebase Trace is meant to run once. After it is stopped, calling start() again does not produce a new recording. So every onStart after the first one effectively loses its data. I'll make it a var and create a fresh newTrace("SplashActivityLifeTime") at the top of onStart, before start(). The initializer stays so the property is never uninitialized, for example if onStop ran without a matching onStart. A lateinit var would avoid that throwaway trace but would risk a crash there.

A test should confirm that the single-argument onCreate applies the status bar color and flag. It should also run start, stop, start, stop and confirm that each onStart starts a distinct trace instance and each one gets stopped.